The ad callbacks that open the options dialog build their fragment transaction by hand: they construct a class with an unclear name and call methods with unclear names and a bare numeric argument. That depends on fragment library internals that can break on any library update and is hard to read. The dialog should open through the library's supported transaction API, with unchanged behaviour.

In `b()`, this callback gets the parent fragment manager of `homePageFragment` and builds a transaction with `new androidx.fragment.app.a(manager)`. It then calls `g(0, OptionsDialog.newInstance(...), tag, 1)` and finishes with `e()`. The container id of 0 means the dialog is added without a view container. The trailing 1 is probably the internal operation code for an add. None of this is public API, so I switch to `manager.beginTransaction()`, `add(0, dialog, tag)` and `commit()`. That is the documented equivalent and keeps the zero container and the same tag expression. I leave the tag and argument values from `b.j(...)` untouched. I am not building a new transaction type or wrapping the manager, because the public calls already do exactly this. I still need to check whether `e()` matched `commit()` or a variant that tolerates state loss. The ad may close after the host has saved its state, and the two behave differently there.

The same hand-built pattern appears in the activity and fragment callbacks for play, save, episode and recent actions, and in `DetailsActivity`. Each needs the `FragmentTransaction` import and the same substitution. A test should check that after `b()` runs, the fragment manager holds an `OptionsDialog` under the expected tag with no container view. Where a callback also records a recent entry, the test should check that this still happens.